Looking up a company by name breaks in two places when data is missing. If the HSE provider has no record for the name, getByName does not report that clearly. The comment says a finally-return swallows any exception, so callers probably get back an empty Company rather than nothing. Separately, the change-history view crashes when a record's before or after info is a real null rather than the string "null". Callers need a null result for "no such company", and the history view should show "-" for missing values instead of failing.

Right now getByName asks companyProvideByHSEService.getByName for a CompanyBaseInfoModel and copies it into a new Company with BeanUtils.copyProperties. Then it sets the id by hand from getCid(), because the model names the id cid. The return sits in a finally block. When the model is null, the copy or the getCid() call probably throws, and the finally return throws that exception away. The caller then gets a Company with nothing filled in. A caller that checks for null would treat "not found" as found. A return inside finally also hides any other unchecked failure in the try.

I'll return null at once when the provider returns no model. I'll also move the return out of finally so that it comes after the try/catch. The checked reflection exceptions, IllegalAccessException and InvocationTargetException, are still printed and the possibly partly filled company is still returned. Unchecked exceptions now reach the caller instead of vanishing. I could have kept the finally block and tested for null inside the try, but then the hidden-exception behaviour would stay. I'll update the comment to match the new behaviour. Callers of getByName that relied on always getting a non-null object still need a look.

In the history mapping, beforeStr and afterStr show "-" only when the value equals the literal "null". A true null goes on to Long.valueOf(null) and fails. I'll count a true null as "-" as well. Non-numeric values, and ids missing from irMap, still fail the same way as before. I won't make this change guard them, and the comment still states that requirement.

Tests should cover four cases. getByName for an unknown name should return null. A known name should return a company whose id equals the model's cid. A history record with null beforeInfo or afterInfo should render "-". The literal "null" should still render "-".